The hybrid-screen tests share a single global list of evaluated scripts. Each test clears it at start-up, and then any WebView's JavaScript lands in it. A stray or late script from another WebView, or from a background thread, can therefore leak into a test's assertions. The assertions made by the map bridge, links/push and new tests should cover only their own screen's WebView.

Right now RecordingWebViewShadow keeps its evaluated scripts in a companion-object list. startHybrid clears that list, and the top-level takeScripts drains it. Because the list is static, every WebView in the process writes to the same place. That matters more now that I'm adding tests where work runs on its own thread, such as the availability check, which the test sleeps for before the bridge is ready. Scripts from an earlier screen, or from a thread that finishes late, could end up mixed into another test's list.

I'll move the list onto each shadow instance. takeScripts becomes an extension on MainActivity that reaches that screen's webview shadow through Shadow.extract, then drains the list under its own lock as before. It still strips the "javascript:" prefix and still keeps order. The global clear in startHybrid is no longer needed. Every caller then has to name its activity. In HybridMapBridgeTest that means the setup drain, the polygon-draw callback and the camera-move checks. The links/push tests also need an activity variable where they only held the controller. The tests should confirm that draining one activity returns only the cb calls for that screen, with nothing left over from earlier setup.